The ghost marker fields and Replay accessors are named segmentStart, segmentEnd, segmentMark, with aiming and stageIndex as flags. That misdescribes what they hold: a recorded run's height, position along the track, and place across. Readers of the HUD marker code are misled. They should be named for what they mean.

The HUD draws the kind 9 marker from three GameScreen statics. Its screen X comes from segmentMark against scrollPos, and its lift from GameMode.toWorldX(segmentEnd) minus segmentStart. The Replay doc comments already say these values are the recorded run's height, its position along the track, and its place across. So "segment" names describe nothing real. The same goes for aiming, which actually means a ghost run is being followed, and stageIndex, which is the replay track index. I only want to rename them: ghostHeight, ghostPosition, ghostAcross, ghostActive, ghostTrack, plus heightAt/positionAt/acrossAt on Replay. I'm not changing any arithmetic.

Every reader and writer has to move together. That covers the HUD marker math, TrackLayout's point 9 lookup, GameMode's reset chain, the update block in GameScreen (including its comment about reading the old value first), the mode 2 variant 3 setup, and RideGhostTest. Behaviour must stay identical. The existing test already pins it down: the flag is set after the soft key, and ghostPosition equals positionAt(3, progress - 1).